The application-wide service object that presenters, view models, import tasks and widget builders receive is still typed as AppContext, while the documentation already calls it the AppContainer. Readers see two names for one thing, and "context" is easy to mistake for a platform context or for the ContextHolder used as a widget source. We want one name for this type in every signature, field and cast, including SessionPresenter. Nothing should behave differently; the point is to make the code readable and consistent with how it is documented.

SessionPresenter keeps the shared services object in a public final field typed AppContext. It takes it in its constructor, returns it from getServices, and copies it into locals to reach deviceStorage (its current and cache entries) and typeRegistry. The static createArgs also takes one to build a SavedState. Each of these is a reference to the type, not logic, so the fix here is purely a type rename. Every use moves to AppContainer, which is the name LayerConfig's doc comment already uses for this construction.

I am only renaming the type. The field stays services. The createArgs parameter stays context, ClipProcessor keeps its appContext parameter, and ImportTask keeps its appContext locals. I could rename those variables too, but that would spread the change into naming choices that are not part of the problem and make it harder to review. The getServices override has to change with the interface it implements, probably SessionHost or HostActivity2, so that interface needs checking in the same pass.

This is not a local edit. ChoiceViewModel, ClipProcessor, DashGaugeBuilder and the casts in ImportTask all take or cast the same type, and further files probably do as well. The casts in ImportTask matter most. They narrow an untyped context field, yet a missed cast would still fail at compile time because it names AppContext, and I should search for every one. At the same time, the widget-source type ContextHolder becomes FileStorage in LayerConfig and ViewBuilder. That removes the second "context" name that made AppContext confusing.

Behaviour has to stay identical. The keys "sessionFolderId" and "sessionPath" written in createArgs must still match what onCreateState reads, and onStart must still register the presenter on session.listeners. A test should build a SessionPresenter with a real container, check that getServices returns the same instance, and check that createArgs round-trips the folder id and path. Beyond that, a clean compile of the whole project is the main guard.